The welfare-entry views build their in-app links through different calls on INativeadService. The invite entry uses createPostcard, and other entries use other names, such as getFragmentLotteryRoute. Tapping the invite card, both directly and after the user agreement completes, should open the description link through the same single inner-link route that the other welfare cards use, so the entries behave consistently.

Right now InviteView takes IWelfareService's getDescription(), passes it to INativeadService.createPostcard with the label "邀请好友", and calls navigate on the resulting postcard. It does this in two places: the immediate path and the path inside the agreement callback. The turntable view goes through the same service and also calls createPostcard, while the fragment lottery view calls its own differently named method, getFragmentLotteryRoute. So the service exposes several near-identical ways to turn a URL and a title into a route. I'm consolidating them into one toInnerLink(url, title) and switching every caller to it, instead of keeping createPostcard as an alias that would leave the split in place.

Both call sites in this view need the swap. The null-safe chain stays the same, so a missing description or a missing service still results in no navigation. Any remaining implementations or callers of createPostcard still need a check so nothing breaks at compile time. A test should confirm that a tap in either branch navigates to the description with the title "邀请好友", and that a null description does nothing.